The Tile model uses misleading field names. index and slot are really the column and row, transform is the tile's color, and the comment about incomplete tiles talks of J, K, L and M. There are alias getters to paper over this. Readers of BitmapRenderer and other code can't tell what the values mean. I want the names to say what the data is, so the rendering code reads plainly.

BitmapRenderer walks the tiles and computes the pixel index as (height - 1 - tile.slot) * width + tile.index, because rows are stored bottom-up. It writes transform directly when the tile is complete. Otherwise it writes a gray made from the mean of transform's r, g and b, with alpha kept. The comment calls those channels J, K, L and M, which is unclear. Tile already has column, row and color getters that point at index, slot and transform. The clean fix is to rename the real fields on Tile to column, row and color. I'll also rename velocity and animation to labelPosition and glyphLayout. Then the aliases and the GlyphLayout import alias can go. Keeping the aliases and switching only the callers would leave two names for each value.

The behaviour must not change. The bottom-up row flip stays, and so do the gray formula, alpha handling, reset() and toString output. Every other user of the old names, such as the update system and the screen, probably needs updating and still needs a look. A test should pin down pixel placement for a given column and row, the gray value for an incomplete tile, and the toString format.